The follow button behaves the same on the no-live anchor screen and on the other-user profile screen. After a successful follow it reads "已关注" and is disabled. On failure it shows the server's message. Each screen keeps its own copy of this logic. I want it written once and shared, so the two screens cannot drift apart and any new screen with a follow button gets the same behaviour for free.

Today NoLiveAnchorActivity has a private showFollowed that sets rb_attention's text to "已关注" or "关注" and disables it once followed. OtherUserInfoActivity has the same method for dcbLadyFollowuser. Both onViewClicked handlers build an identical anonymous HttpCallback for FollowRequest.follow: onSuccess calls showFollowed(true) and onFail toasts the server's message. The only differences are the source string ("live" vs "userinfo"), the user id and the button. Both buttons are usable as TextView, so the shared code can take a TextView.

FollowRequest already owns the follow call, so I'll put the behaviour there instead of in some new base activity. Both screens are plain FragmentActivity subclasses, and a base class would force inheritance just to share two small methods. I'll add a static showFollowed(TextView, boolean) for the initial state, read from the intent extra or "Y".equals(result.isfollow). I'll also add an overload follow(source, userid, TextView) that wraps the existing callback version. The callback version stays available for other callers. After that, the HttpCallback import in this activity is unused and goes. Behaviour must not change: unfollowed shows "关注" and is enabled, and a successful follow shows "已关注" and is disabled. A failure must leave the button as it was and only toast. Those three cases are what a test should pin down. OtherUserInfoActivity gets the same treatment.